Voucher expiry dates sometimes show the wrong day. They depend on the phone's own time zone, and during British Summer Time they can be an hour off. Expiry dates should always show the correct UK calendar day, wherever the user is, because a wrong date misleads customers about when a voucher lapses.

`LegendVoucher` holds a `timeZone` field built with `TimeZone.getTimeZone("UK")`. As far as I know, "UK" is not a zone ID Java recognises. For unknown IDs, `getTimeZone` quietly falls back to GMT, which has no daylight saving, so from spring to autumn the field is an hour behind UK local time. On top of that, the expiry date formatter never uses this field. It passes `TimeZone.getDefault()` to `DateTimeUtil.getTimeZoneAdjustedDateString`, so the "d MMM yyyy" string follows the device's zone. An expiry near midnight can then show as the previous or next day.

I'll switch the ID to "Europe/London" and have the formatter use `getTimeZone()` instead of the device default. That also lets a server-supplied zone take effect. `Site` has the same "UK" default and needs the same fix. Other uses of "UK" or `TimeZone.getDefault()` in date display probably deserve a check too. A test should set an expiry at London midnight in summer and assert the formatted day is unchanged whatever the default JVM zone is.